Several listener and callback overrides in the SchedServ activity still use placeholder parameter names such as arg0, arg1, arg2 and arg3. Examples are onKey, the onNothingSelected and onItemSelected handlers on its spinners, and the doInBackground of the service-call AsyncTask. These names say nothing about what each argument is, so the handlers are harder to read and review. The same cleanup is being done in other activities. The wanted outcome is descriptive parameter names throughout, with no change in behaviour.

Right now SchedServ implements View.OnKeyListener with onKey(View arg0, int arg1, KeyEvent arg2), which only returns false. Its spinner listeners use onNothingSelected(AdapterView<?> arg0). One of them clears etSchedSrvVehName and another clears etSchedSrvPrefDlr. onDealerItemSelectedListener.onItemSelected takes (arg0, arg1, position, arg3), and only position is a real name. The AsyncTask assigned to svcCall has doInBackground(Void... arg0). The cause is plain: these are default placeholder names, and nobody replaced them. None of the bodies refer to the renamed parameters except position, which keeps its name.

I'll rename in place. onKey becomes (v, keyCode, event), the usual Android naming and the same as in CheckOffer, LocateDealerInput and the offers screens. The onNothingSelected adapter parameters become adapter. onItemSelected becomes (adapter, v, position, lng). doInBackground takes params. Other activities use adapterView or parent for the same callback. I'll keep a single name inside this file rather than force one across the project, because the point is readability, not uniformity. Parameter names are not part of a Java method's signature, so the @Override bindings to the framework interfaces still match. I have to check that no new name shadows a field or local that a body depends on. A field named v or adapter in SchedServ would be the worrying case, and it still needs a look.

There is no behaviour to pin down beyond "unchanged". The project must still compile. onKey must still return false so default key handling such as back navigation goes on. Selecting nothing must still clear the vehicle nickname and the dealer text, and dealerId must keep its value as the existing comment says.